Several script opcodes that look up entries by index each check a different static array on `client` to decide whether lookups are available: `sessionName`, `clientState`, `scriptUi` or `sceneTarget`. Many of these fields are redundant aliases of one loaded name-entry table. I want every such opcode to test the same table, so their behaviour stays consistent once the redundant fields are gone.

Right now this handler pops an index from the int stack. It pushes `typeFlag` from `AudioRingBuffer.graphicsFactories[index]` only if `client.sessionName` is non-null and the index is below `1275373001 * AbstractTerrain.sequenceCounter`. Otherwise it pushes 0, so exactly one value replaces the one popped. The null test is on `sessionName`, a field that has no clear connection to the graphics factories. Sibling handlers guard on `sceneTarget`, `scriptUi` or `clientState` in the same way. These `NamedEntry[]` fields appear to be duplicates of one table, and I am collapsing them into `client.entryNames`.

I am only swapping the guard field here and keeping the bound check, the array access and the zero fallback exactly as they are. The comment still says "no session name", so it should be reworded for the new guard. The `sessionName`, `scriptUi` and `sceneTarget` declarations go away, so every reference to them has to move to `entryNames`. That includes files I haven't touched yet, which still need checking. A test should confirm two things: the handler pushes 0 when `entryNames` is null or the index is at or above the counter, and it pushes the entry's flag otherwise. In both cases the stack size should end where it started.